The chip click menu in the email recipient field still calls the old callback methods isAllItemsEnabled and getRecipientType. The callback interface now names these isEditable and getContainerType. The menu needs to use the new names so it builds again and still highlights the first item and offers the correct "move to" targets.

The constructor of EmailChipsClickMenu sets the first-item highlight from callback.isAllItemsEnabled(). This call has no null check, and a comment there says callers must pass a callback. buildMenuItems picks the "move to" entries from callback.getRecipientType(). A value of 0 offers Cc first, with To otherwise. A value of 2 then offers Cc, with Bcc otherwise. The chips callback contract is being renamed across the widget. The edit text already uses onEntriesCommitted, isChipsFocused, getDisplayText and handleDeleteSurrounding. So these two calls have to follow as isEditable() and getContainerType().

I am renaming only, not changing behavior. The null guards in buildMenuItems and the 0 and 2 comparisons stay as they are. I still need to check that getContainerType returns the same 0/1/2 values that getRecipientType did, since the comparisons depend on them. I also need to check that every implementer of the callback provides both new methods. A test should check the menu items for containers 0, 1 and 2, and check that the highlight follows isEditable.